The favorites list is tied to whichever user is signed in when a subscription starts. If the user signs in later, signs out, or switches accounts, the list never follows, so it shows the wrong or stale favorites. Favorites should reload whenever the signed-in user changes, but not on every auth callback that leaves the user the same.

Right now, in FavoriteSearchUseCase, favorites come from a callbackFlow that wraps a FirebaseAuth.AuthStateListener. Each auth state is mapped to getUserId() and then cut off by take(1). Only the first user id ever reaches transformLatest. That step emits an empty list for a null id, or observes firebaseFavoriteRepositoryImpl for a real one. So if the first callback arrives before sign-in, the flow stays on the empty list for good, and a later sign-out or account switch never reaches the repository.

I want to drop take(1) and let every auth state through. Because transformLatest already cancels the previous inner observe when a new id arrives, it handles the switch cleanly. The listener can fire with an unchanged user, so I'll put distinctUntilChanged on the mapped ids to avoid tearing down and rebuilding the Firebase observation for nothing. With take(1) gone its import goes too, and the comment above the flow should describe the new behaviour.

A test should cover three cases. Null then an id should move from empty to that user's favorites. Repeated equal ids should keep a single observe call. Going from an id to null should emit an empty list.